Pressing scan on the error-code screen freezes the screen: it waits about a second and then reads the fault codes on the screen's own thread, so nothing responds until the result appears. Separately, leaving the screen before its adapter service has connected seems to leave the service binding in place. The wanted outcome is that the screen stays responsive while a scan runs and still shows the same result text. Pausing the screen should always release its binding, whether or not the service has connected yet.

Today the scan handler in ScanError sets "scan button pressed", then calls waitOneSecond, which busy-waits on uptime. It runs readDtcCodes for one or both ECU addresses and posts the text, all on the UI thread. The test helper `scan` clicks, calls host.pump and reads textview2, which only works because everything finishes inside the click. Once the wait and the scan move onto a timer thread, with the result posted back and the button re-enabled, that helper no longer sees the result. The pause path clears `bound` and unbinds only when `bound` is true. The unbind should instead pair with the bindService made on every onResume, including when the connection callback has not arrived yet.

I want the test helper to show both properties. It records SystemClock.uptimeMillis before the click and asserts the click returns in under 1000 ms, so a blocking wait on the UI thread fails the test. After that it uses host.runUntil with a 10000 ms limit to wait for textview2 to hold something other than "scan button pressed". Empty text also has to count as not done, because the screen's own start-up post may set an empty result after the click. Matching only the pressed text would let that empty value through as a result. The expected strings for the existing scan tests stay the same.

For the binding, I add a test that builds ScanError with a Campro model and resumes it. It asserts `bound` is still false, meaning the service has not connected. Then it pauses and checks that the application has no bound service connections left. For this I need the assertFalse, SystemClock and Robolectric imports. The ScanError teardown itself still needs its unbind moved outside the `bound` check.